In the notifications list, a recycled row that is bound to a notification without a picture still shows the previous notification's picture. This can happen, for example, when a removal row reuses the row of a comment on an ad. An image load that is still running for the old row can also land on the new one. Each row should show the right picture or the default post picture.

Right now the adapter's bind code switches on the notification type. Type 2, like any value without its own case, leaves notImage as it is. Only the case just above type 2 sets a resource, deafult_board_pic. So when a row that showed an ad's loaded bitmap is reused for a type-2 notification without an image URL, the old bitmap stays. The image load probably matches its target by the view's tag. Because the tag is never cleared, a load still running for the earlier URL can finish and paint into the reused row.

I'll give type 2 the deafult_post_pic resource, which is what a freshly inflated row shows. After the switch I'll clear the tag with setTag(null), so the tag holds a URL only when the image branch below sets it again. I need to check that the loader really compares tags before it sets the bitmap. A test should load a comment row's picture, rebind that row while the load is in flight, then bind it to the removal and check that the drawable comes from deafult_post_pic.